On the likes screen, the "be a local" button in the locals section should take the user to home with the Locals tab already open. Today that journey is not pinned by any test, so it could land on a different home tab without anyone noticing. Users who tap it expect the locals screen straight away.

The likes screen has a locals section, reached by clicking the view with id locals. When that section has nothing to show, it probably offers a be_local_btn button. Tapping it should start HomeActivity in a way that makes home put LocalsFragment into frame_container, instead of opening its default tab. How home reads which tab to open probably needs a look. The other home-tab work in this round already routes pushes to the likes and views tabs and drives WhoLikedMeTest through bottom-navigation clicks, so the Locals entry should follow the same route through home rather than build the fragment by hand.

The test I'm writing signs in, builds LikesActivity, and switches to the locals section. It waits until be_local_btn exists and is shown, because the section loads asynchronously. Then it clicks the button, takes the intent that was started for HomeActivity, builds a HomeActivity from that intent, and asserts that the fragment in frame_container is a LocalsFragment. This pins the outcome, not just that some activity started.